The AllShare controller crashes when a "DMSDeletedEvent" arrives before any media server item has been selected, because the stored DMS item is still null. The event should be handled without crashing and treated as not matching any DMS.

In AllShareController, the "DMSDeletedEvent" branch decides whether the deleted server is the one we're browsing. It calls mDmsItem.getDmsId() and only then checks for null. But mDmsItem itself may be null, probably because nothing has been chosen yet or it was cleared. In that case the event throws a NullPointerException. The comment there already says a null DMS id never matches, so a missing item should mean no match too.

The smallest fix is to add an mDmsItem != null check before getDmsId() in the same ternary. isDmsMatch then comes out false, the same as for a null id. isSpkMatch is worked out separately from the connected speaker and keeps its own null checks. I'd like to know if mDmsItem is dereferenced without a check in other handlers, but that is outside this fix. A test should send a "DMSDeletedEvent" while mDmsItem is null and check that no exception is thrown and the DMS match is false. It should also check that a matching UDN still gives true when an item is set.